On the speed test report screen, the network tile and the prompt's connect button fire each other's actions: tapping the tile starts a VPN connection and the connect button opens the security check. Each control should trigger its own action. The back-press interstitial should also use the diagnostics package's finish action.

Right now SpeedTestReportActivity hands ReportScaffold its lambdas in the order back, connect, security check, then the three providers. The comment says that is the Java order. But the scaffold's second slot drives the network tile and its third drives the prompt's button, so the tile calls localOnConnectVpnClick and the button calls localOnSecurityCheckNowClick. That is the mix-up users see. I'll swap the two lambdas so the second slot gets the security check and the third gets connect. I'll also fix the comment so it names which control each slot drives, since the old comment is what caused the misreading. Renaming parameters inside ReportComposables would be the other route, but that touches shared code and other callers, probably, so I keep the fix at the call site. Both lambdas take no arguments, which is why the compiler never caught the swap.

Separately, the back-ad path will build FinishActivityAction2 from app.diagnostics.ui instead of screens.FinishActivityAction. I still need to check that the new class behaves the same, ending the activity once the ad closes. A UI test should tap the network tile and check that the security check opens, then tap the prompt button and check that the VPN connect starts.